The fragment list screens (the two "my collection" tabs, the coupon lists and the legal-document/contract list) each carry an identical hand-written HttpCallback. It stops the pull-to-refresh spinner, shows the error message or "网络连接失败" in a toast, and bails out if the fragment's view is gone. The copies drift easily and bury the part that actually differs, which is what each screen does with its data. I want these screens to share one behaviour for refresh/error/detached-view handling. The visible behaviour must stay exactly as it is today.

Today MyCollectionRightFragment posts to userCommunityVodFavoritesPageUrl with pageNo 1 and pageSize 100, handling the result in an anonymous HttpCallback<CommunityVodFavoritesBean>. All three callbacks first return early when view is null, then set binding.swipeRefreshLayout.isRefreshing to false. onSuccess also feeds bean.data.list to the adapter and toggles llEmpty. onError toasts msg, and onFailure toasts "网络连接失败". The same skeleton is repeated in the left collection fragment, the coupon loader and the model-contract fragment. Only the success body differs between them.

There is already an activity-flavoured refreshCallback taking an AppCompatActivity and a SwipeRefreshLayout. I could try to reuse it, but fragments need two things it doesn't do. They need the view == null guard, and they need to read the SwipeRefreshLayout lazily. Touching binding after the view is destroyed would likely throw, so the layout must be fetched only after the guard passes. So I'm adding a Fragment overload next to the activity one. It takes the fragment, a () -> SwipeRefreshLayout supplier and an onData lambda. This fragment then passes `this`, `{ binding.swipeRefreshLayout }`, and a lambda doing the setList and llEmpty toggle on `it`. The ToastUtil and HttpCallback imports go away here. The coupon helper passes the fragment parameter rather than `this`.

Edge cases to preserve: a response arriving after onDestroyView must do nothing at all, with no toast and no binding access. The spinner must stop before the data is applied. A test should cover four cases:
- with a null view, none of the three callbacks touch the supplier or show a toast;
- on success, isRefreshing becomes false and the adapter gets the list;
- llEmpty is visible exactly when the list is empty;
- error and failure show msg and "网络连接失败" respectively.